The Koin definition factories, including the one that builds the `f_2` utility from a `Context`, extend and call helper types with unclear names (`l_2`, `p_2`, `k_2`, `u`) instead of the standard Kotlin runtime types they stand for. That makes them hard to read and to maintain. They should use the standard Kotlin types and behave exactly as they do now.

At present `UtilFactory` extends `l_2<f_2>`, implements `p_2<Scope, DefinitionParameters, f_2>` and overrides a method called `e`. Inside it, `k_2.e` null-checks the receiver and the parameters, and `u.b(Context.class)` produces the class key that `$receiver.get` is given. These shapes match Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. So I'll swap in those types and not write a local wrapper, which would only add another unclear layer. Because `Function2` declares `invoke`, the override has to be renamed from `e` to `invoke`.

The behaviour must not change. The check message for the second parameter stays the empty string, as it is today. The other factories use "it" there, and I won't unify them as part of this work. The `get` call keeps its two null arguments, and the anonymous `f_2.j_2` body stays as it is. The sibling factories for help, player, recent and alert need the same treatment. I should also check whether anything else still calls `e` on these classes. A test should build a scope that provides a `Context` and confirm that `UtilFactory.instance.invoke` returns an `f_2`. It should also confirm that a null receiver fails with the "$receiver" parameter name.